When commissions are released, the movements returned by the liberation endpoint, and the ones saved, show the summed value of every movement for the same person instead of each movement's own net value. Each movement should keep its own valorLiquido, and only the generated payable title should carry the total.

Right now agrupoTituloPagar in ComissaoLiberacaoServico groups the liberation's movements by person id. It takes the first ComissaoMovimento of each group and overwrites its valorLiquido with the group total. That instance is the same managed entity the liberation holds, so the DTOs returned afterwards read the summed value. The saved row probably picks it up too. For movements of 5 and 3 with the same person, the first one reports 8. I'll build a new ComissaoMovimento per group and copy the first movement's properties into it with BeanUtils.copyProperties, then set the total on the copy. That way the title logic stays unchanged and the real movements keep their values. Clearing the sum after the title is generated would leave a window where the entity holds the wrong value.

In ComissaoTest, the test should check that the two returned movements report 5 and 3. It should also check that fetching movement a again gives 5, along with the existing situacao 200 checks.